In MineFragment, the avatar picker's method name says it opens a multi-image picker, but the picker is single-image. Rename it so readers aren't misled. Also tidy the avatar-save path so the user object's JSON is stored directly under the "user" preference without an extra conversion.

The method that launches RxGalleryFinal for choosing an avatar is called openMulti. Its own doc comment describes it as a single-image picker using Picasso, with the pick arriving in onEvent rather than onActivityResult. The name contradicts both the comment and the behaviour, and someone changing the avatar flow could easily assume several images can come back. I'm renaming it to openRadio, the usual term for single-select, and updating its only caller, openPhoto. Since the method is private, no other code should need to change, though I'll search the class once for leftover references.

In the upload callback, the avatar URL is written into the user object, and the result of GsonUtils.objToJson(user) then has toString() called on it before it is saved under the "user" key. objToJson probably already returns a String, which would make that call a no-op, so I'm dropping it. I should confirm the return type first, because if it returns something else the stored format would change. A check should show that after an avatar upload, getUser() reads back the new avatar URL.